The barcode scanner request code is a bare 1001 literal. It is repeated in every launcher (activity, fragment, dialog and bottom sheet bases) and in MainActivity's result check. Launch and result handling should use one shared named value, so the code can't drift between call sites and silently drop scan results.

Right now CoreDialogFragment starts ContinuousBarcodeScanActivity with startActivityForResult and the magic number 1001. CoreActivity, WeldevikFragment and CoreBottomSheetDialogFragment do the same. MainActivity's onActivityResult matches requestCode == 1001 before it reads the "product" parcelable and the "addToList" flag. Nothing ties these literals together. If one is edited, scans from that entry point stop reaching the handler, and nothing fails loudly. I'll point all of them at ConstantsValues.BARCODE_SCANNING in com.weldevik.variable and add the import in each file. That object already looks like the home for shared values, so I'd rather use it than give each base class its own companion constant.

The constant needs to keep the value 1001 so behaviour is unchanged. I also need to check that it doesn't collide with other request codes, especially the permission request code 1 that onPermissionsGranted relies on to retry the scan. A test should confirm that a successful scan launched from each base class still arrives at MainActivity's product branch.